The Mac projector outputs (PowerPC, fat and 68k) written by the command-line and preview programs are broken. Each of these targets passes the builder only the install's bin directory and no player file name, so the .hqx written out is not a real projector built from the installed player. The Windows projector names the player executable and works. The Mac outputs should be built from the same installed player in the same way, and the builder should be cleaned up after each Mac build.

Right now the three Mac projector blocks all call setPlayerFile with installPath, the file separator, "bin" and a trailing separator, and stop there. A comment says this is on purpose: Mac targets get only the directory, Windows gets the executable. But setPlayerFile takes a file. Given a directory path, the builder probably can't read a player, so what it writes after setOS(1), setOS(2) or setOS(3) and build(ubuffer, buffer) is not a projector wrapped around the player. The Windows path names the file and gives the right result, so I'll make the Mac blocks name the same player, FlashPla.exe under bin. The separator still comes from file.separator. The OS-specific part stays with setOS, and I'll drop the comment, because it describes the behaviour I'm removing.

I could leave the directory and have the builder search it for a player, but that would mean teaching the builder a second input form just for these targets. Naming the file keeps all four projector paths the same. Each Mac block also releases its Buffer but not the builder. I'll add builder.release() after the buffer release in all three blocks so nothing is left held between builds. I should check that the Windows block already does this, so every target handles the builder the same way. The .hqx extension and the setMacFileType call with "TEXT"/"SITx" stay as they are.

A test should create an install with a known bin/FlashPla.exe and run the preview program with -xmacppc next to -xwin32. The preview program probably reaches these blocks through FlashGeneratorApp. The test should check that the .hqx output is built from that player's contents and the movie, not from an empty or missing player. The fat and 68k targets deserve the same check if they can be reached from the command line.